The guide helpers GuidesPreference and GuideSpUtil are moving to idiomatic Kotlin, with a singleton exposed as an `instance` property and unzip state as plain properties. MsGuideManager and GuidesManager still call the old getter/setter and getInstance() forms, so they no longer compile. The call sites need to use the new API while guide download, unzip and shown-tracking behave exactly as before.

Today MsGuideManager checks whether the bundled archive was already unpacked by calling GuideSpUtil.isAlreadyUnzipGuideFile() and getUnzipGuideFile(). After unpacking, it records the result through the matching setters. Before unzipping, it clears cached guide state via GuidesPreference.getInstance().clear(). GuidesManager uses the same getInstance() accessor for isGuideShown, getGuideLastShowTime and the setters in recordGuideShown. With the helpers changing to Kotlin properties, I switch every call site to property access and assignment: `isAlreadyUnzipGuideFile`, `unzipGuideFile` and `GuidesPreference.instance`. I keep the same conditions and ordering. The local archive is skipped only if it was already unzipped and matches zipPath, and preferences are cleared before unzipping.

MsGuideFetcher.fetch probably now takes a non-null path too, so zipPath, read from the nullable preference?.zipPath, needs `!!` at that call. I should check that zipPath cannot be null when guidesAssetUrl is non-empty, because otherwise this throws where it used to be passed through. Other callers of these helpers likely need the same treatment. A test should confirm that a second run with the bundled archive skips unzipping, and that recordGuideShown still makes isGuideShown return true for that id.